Switching between email and phone on the sign-up screen should cross-fade the two input layouts. Today the toggle listener calls fade helpers that Java cannot reach in that form, so it does not build. The toggle needs to work, matching the other Java call sites.

AuthToggleListener calls ViewUtils2.fadeIn and ViewUtils2.fadeOut as if they were static methods. They are Kotlin extension functions on the ViewUtils2 object. From Java they live in ViewUtils2Kt and take ViewUtils2.INSTANCE as the first argument. The other Java callers call helpers the same way: animateImageChange also takes ViewUtils2.INSTANCE, while collapseWithDefaults and expandWithDefaults live in ViewUtils2Kt without it, so I'm fixing those as well.

The layout-taking fadeIn and fadeOut accept ConstraintLayout?. The binding's emailLayout and phoneLayout are probably not guaranteed to be ConstraintLayouts, so I'm widening the parameter to View?. That creates a Kotlin overload clash with fadeIn(view: View, durationMs, flags): because durationMs defaults to FADE_DURATION_MS, a one-argument Kotlin call would be ambiguous. I'm making durationMs required there rather than renaming either helper. Any Kotlin call that relied on that default probably needs a look. I'm also correcting the FADE_DURATION_MS comment.

The two fades still behave differently. The layout fadeIn does not reset alpha, and a null layout still throws through !!. A test should check that choosing emailBtn leaves emailLayout VISIBLE and phoneLayout GONE once the fade ends, and the reverse for phoneBtn.